The helper that writes the playlist status to shared preferences is named setIfChanged, but it always writes and commits the value without comparing it to anything. It should have a name that matches what it does, and the caller's leftovers should be tidied, so readers aren't misled.

Right now setStatus stores the new status in the field and then calls setIfChanged with a local STATUS constant it declares just for that call. setIfChanged gets the PlaylistManager shared preferences, opens an editor, turns the status into its name through an intermediate sNew string, puts it under the given key and commits. It never reads the old value. So the "IfChanged" in the name is wrong, and someone could wrongly think repeated statuses are skipped. The commit has to stay synchronous because of the existing comment: receivers of the broadcast that follows read playlistStatus and need the new value already in prefs.

I'll rename the helper to saveStatus, pass the "STATUS" key inline, and drop the sNew temporary. I won't add a real changed-check. That would change behavior, and skipping the write could in principle leave prefs out of step with the field. Behavior stays the same: same prefs name, same key, same value, commit() not apply(). Other callers of setIfChanged, if any exist, probably need updating too. I should grep for them. A test only needs to confirm that after setStatus, the preference under "STATUS" holds the status name.